When the playlist loader reports a failure after opening the file, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason, so receivers cannot tell a failed read from one still in progress. Separately, cancelling during expansion should produce only the cancellation error, not a further error broadcast.

In loadPlaylist, after loader.load, the code returns null if loader.isCancelled() or loader.isFailed(), and it sets no status. STALE, NOT_FOUND and ERROR_LOADING are set on other paths, but a failed loader leaves LOADING in place. The comment at the NOT_LOADED broadcast even admits this ("or still LOADING if the loader failed"). I'll set ERROR_LOADING only when isFailed() is true, inside the existing early-return branch. A cancelled load keeps LOADING, because the caller reports the cancellation itself. If both flags were set, failure would win and the status would be ERROR_LOADING. Once that holds, the broadcast comment can drop the LOADING case.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain. In at least one similar manager, that code sends a second broadcast with ERROR_EXPANDING, and this class probably does the same. I'll return right after the cancellation broadcast. Tests should check two things: a failed loader yields a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast while the status stays CANCELLED_EXPANDING.